The home tab posts fragment no longer fits the shared posts-list base class and helpers that the other posts screens now build on, so it does not build. Several of its overrides, the banner-section calls, the binding access and the log-name lookup are out of step with that API. Bring the fragment in line so it compiles again and behaves as before. Scroll-to-top should still do nothing when there is no view. The banner should still show as a header when loaded. The screen log name should still combine the parent screen's name with this fragment's.

Today the fragment overrides setupViewModel and setupClickListener, and marks onFirstVisible as an override. Its onCreateView returns a nullable View. It calls setBanner and clearBanner on the posts section. It scrolls through bindingOrNull with a method named E1, whose meaning is unclear. It builds the log name from getFragment().logName. The base class and shared types now expose observeViewModel and setupViews, setHeader and removeHeader on the section, and a nullable _binding. ScreenTrackableView now has a getLogName() function rather than a logName property. The sibling FollowingHomeTabPostsFragment is moving the same way, to a Hilt_ base and a non-null onCreateView. The simplest fix is to rename to the hooks the base now calls, not to add adapters around the old names.

For scrolling I use RecyclerView.smoothScrollToPosition(0) through _binding with safe calls. That keeps the existing rule that nothing happens while the view is not created. For the log name I cast parentFragment to ScreenTrackableView and fall back to an empty prefix with orEmpty. That way a fragment hosted somewhere unexpected still yields its own class name instead of failing. getFragment() probably assumed a specific parent. onFirstVisible stays as a plain no-op function. I still need to check whether any caller, such as the tab host, invokes it through an interface that now expects something else.

The banner branch keeps its logic: a Loaded banner state sets the header and uses headerDecoration, and any other state removes the header and uses itemDecoration. Tests should check three things. scrollToTop must not crash before onCreateView. getLogName must return the parent's name plus the class name when the parent is trackable, and just the class name otherwise. Switching banner state between Loaded and something else must toggle the header without stacking decorations.